The methods on the shared API service interface have been renamed to match the backend's operation names. BasicChartApi still calls the old getBasicCharts and getGoodsFxList names, so it no longer compiles. It needs to call the new names while sending exactly the same requests as before.

Right now fetchBasicChart and fetchGoodsFxList each put the given time under the key "time" in a HashMap. They pass that map to getBasicCharts and getGoodsFxList on the service returned by ApiClient.getInstance().getApiService(), then hand the result to ApiClient.execute with the observer. Those service methods now appear as queryBasicCharts and queryBasicGoodsList, so only the method names change. The arguments, the "time" key and the observer types (BasicChartsBean and List<GoodsFxListBean>) stay as they are.

I could add aliases on the service interface for the old names, but that would keep two names for the same endpoint. Updating the call sites is cleaner, and many other request classes are being updated the same way. I still need to check that the renamed methods return the same response types, so the ResultObserver generics keep matching. A useful test is that each fetch method sends the "time" argument to the renamed endpoint and delivers the parsed bean to the observer.